In the visualizer activity's onCreate, the view lookups still cast the result of findViewById to FrameLayout and ImageView by hand. Modern SDK builds flag these casts as redundant. The lookups should read cleanly without the casts and keep the same behaviour and types.

In onCreate, after setContentView with R.layout.activity_visualizer, four fields are filled from findViewById: container from R.id.visuali_framelayout, and closeBtn, preBtn and nextBtn from visuali_close, visuali_previous and visuali_next. Each result is cast by hand. Since findViewById is generic in recent SDKs and infers its type from the assignment target, these casts add nothing and only trigger redundant-cast lint warnings. I drop the casts and leave the assignments as they are. This relies on the project compiling against a new enough SDK, which I should confirm.

The fields' declared types are not touched, so inference still produces FrameLayout and ImageView. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. The click listener wiring stays the same. No test change is needed beyond checking that the build compiles and the activity still opens.